Object type lookups from asset ids no longer report a checked CMSException. The resubmit check in PayloadAsset still wraps that lookup in a handler that turns the exception into a fatal SPFException. That handler is now dead code and blocks compilation. The authorization check should build and behave as before.

For the resubmit item label, the authorization loop reads the asset's type with new ObjectId(getId()).getObjectType(). It uses isInstanceOf to decide whether the asset is a static file, and sets authz[i] to false otherwise. The lookup sits in a try whose catch of CMSException throws SPFException FATAL_ERROR with message "93". The same lookup pattern in TaskPayloadAsset and StartProcessRouter is losing its CMSException handling too, so the lookup probably no longer declares that checked exception. Java rejects a catch of a checked exception the try body cannot throw, so this handler has to go.

I keep the bare block rather than unwrapping it. That keeps the scope of assetObjectType and the indentation unchanged, and I won't reshape the surrounding logic. The edge case is a malformed id. Any failure it causes now probably surfaces as an unchecked exception instead of the "93" fatal error, and that is worth confirming. Other callers of getObjectType may need the same cleanup. A test should show that a static-file asset is still eligible for resubmit, that a non-static asset gets false, and that the class compiles.